The coroutine that loads a theme item's image cannot be built by the code that launches it. Callers work with Kotlin's standard continuation and shared reference holder, but this class expects different holder and continuation types and uses a different failure check. It should accept the standard Kotlin types so the theme image load can be started again, and behave exactly as before.

Right now LoadImageCoroutine keeps its image source in a DataHolder field and takes a coroutines.Continuation in its constructor. In invokeSuspend it first calls Intrinsics.throwOnFailure on the result, then builds a LoadCallback of kind 2 with the target view, activity and binding, and reads the source string from dataHolder.element. The callers probably hold that string in a kotlin.jvm.internal.Ref.ObjectRef and pass a kotlin.coroutines.Continuation, so the types do not line up. I will switch the field, the constructor parameter and the imports to ObjectRef and the Kotlin Continuation, and call throwOnFailure through Checks. I am not wrapping the caller's ObjectRef in a DataHolder, because a copy would capture element at construction time. A shared ObjectRef lets the coroutine read whatever the launcher has stored by the time invokeSuspend runs.

The class still extends continuations.SuspendLambda and passes the continuation to super(2, continuation). I need to check that this constructor, and create(), which probably rebuilds the lambda with the same dataHolder, both accept the new types. Every call site also needs a look to make sure it passes an ObjectRef. A test should start the coroutine with an ObjectRef whose element holds a source string and check that a kind 2 LoadCallback gets the right view, activity and binding. It should also check that a failure result is rethrown before any load begins.